The navigation drawer list code still casts every findViewById result explicitly, for example (TextView) and (ImageView) on the holder fields and the group indicator. With current Android SDK and AndroidX, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and matches the activities being tidied the same way.

In NavigationSlide, the group click handler looks up the list_indicator ImageView, and the child and group adapters fill ChildHolder and GroupHolder fields (title, icon, indicator). All of them cast the findViewById result. Since findViewById is declared generic, returning T extends View, every one of these assignments already has a typed target: a local ImageView, or holder fields typed as TextView and ImageView. The compiler can infer the type, so the casts add nothing and the IDE marks them redundant. Behaviour stays the same. A wrong layout would still fail with a ClassCastException, only now at an implicit cast at the assignment.

I only drop casts where the result goes straight into a typed variable, field or method parameter. The getTag casts to ChildHolder and GroupHolder stay, because getTag returns Object. The same cleanup goes through the activities: MainActivity, ScreenSlideActivity and BaseActivity. In ScreenSlideActivity, the cast that was passed as an argument to setupAdView is removed too, which relies on the parameter type driving inference. The RelativeLayout import there becomes unused and goes. No new tests are needed. A compile, plus a quick check that the drawer still expands and collapses groups and shows titles and icons, is enough.